Clean up the payment ("缴款") handling in JKFrame. It declares message-box variables that are never assigned or used meaningfully, and these trigger compiler and IDE warnings and mislead readers. The goal is the same behavior with clearer code and fewer warnings.

In actionPerformed, the "JK" branch declares a JCMessageBox local named box and initializes it to null. It then never uses it, because the confirmation dialog result goes straight into option. In jkprocess, another box is declared as null and never assigned. Its only use is as the return value after XzsfxyDialog is opened, so that return always yields null. The method is marked @SuppressWarnings("unused"), probably to hide exactly this kind of noise. I'll delete both dead locals and return null directly where box was returned. That makes the null return visible at the return statement instead of hiding it behind a variable that looks meaningful.

Behavior doesn't change. Every path in jkprocess still returns null or whatever it returned before, and the dialogs open in the same order. The related dialog class has a similar redundant index copy of the loop variable i in a switch, so I'll tidy that the same way. A test only needs to confirm that jkprocess still returns null after the agreement-selection dialog opens and when no unpaid records are found.